In the egg panel, two dialogs have blank buttons. The recharge prompt, shown when the player is short of gold, has a positive button with no label. The out-of-hammers dialog has unlabeled cancel and buy buttons. Players cannot tell what each button does. Each button should carry readable, localized text so players can recharge or buy hammers knowingly.

Today showRechargeDialog builds an AlertDialog whose positive button is given an empty string. Its click handler hides the panel and starts the pay manager, so the action exists but the button shows no label. The no-hammer dialog has the same gap: setNegativeText and setPositiveText both receive empty strings, while its content text is already pulled from resources. The fix is to feed these buttons localized resource strings rather than hard-coded text. For the recharge button I use Kerry.getString with gift_recharge. For the hammer dialog I use getContext().getString with dialog_cancel and word_buy, matching how its content is already resolved. I still need to confirm that these resource keys exist in the module, or add them, for every supported locale.

The titles are also empty. I leave them alone because a message-only dialog still works. A test should open each dialog, one by running out of hammers and one by running short of gold. It should read the button texts through the dialog or ShadowAlertDialog, check they are non-empty and match the resources, and check that clicking Recharge leads into the pay flow.